During sign-up, after a new user registers with their phone, they choose a city on the profile screen. If they open the city picker a second time, it does not start at the province they already picked. They have to scroll to it again from the start. The picker should reopen showing the province they chose before, so that adjusting a choice does not mean searching for it again.

On the profile screen, tapping position_layout starts the city activity for a result. The city activity has a province NumberPicker and a confirm button. The result fills text_position, for example "辽宁 沈阳" when the province picker is set to 5. The second launch probably carries nothing about that earlier result, so the picker opens at its default. The profile screen probably needs to remember the chosen province (or the province and city) from the result. It should put that on the next request intent, and the city activity should read it and set the picker's value before the user sees it. Keeping the selection in the profile screen and passing it through the intent seems simpler than making the city activity keep global state. It also keeps that activity free of leftover state, and the launch stays a plain start-for-result. I still need to check how the result intent currently encodes the choice. That tells me whether an index or a name has to go back in.

The test belongs with the existing registration flow. It registers with the SMS code and a password, opens the profile, picks province 5, confirms, and feeds the city's result back through receiveResult. It should check that text_position reads "辽宁 沈阳", then open the picker again and assert the province value is 5. It needs the NumberPicker import. The first open, before any choice, should still fall back to the picker's default.